The Royal Armorer emblem drawn on villagers shows up on the wrong side of the body. It appears on the back, or faces inward so it is culled or looks dark, instead of sitting on the chest. It should render on the front, facing outward and lit correctly.

The emblem layer builds a single quad from four corners, with left/right and top/bottom bounds and a fixed zStart of 0.234375. Each vertex gets a normal of (0, 0, 1) through setNormal on the pose. In the villager model's local space the front of the torso is on the negative z side. So the positive offset probably puts the quad on the back of the villager, and the +z normal points away from the chest. That would make the emblem appear behind the body or be lit as if it faced the other way.

The fix is to flip both values: zStart becomes -0.234375 and the normal becomes (0, 0, -1). The quad's position and its facing then agree on the front. The corner order, bottom-left, top-left, top-right, bottom-right, stays the same. I need to check that this winding still faces the viewer once the quad moves to the negative-z side. If the render type culls back faces, the emblem could disappear. If it does, the order has to be reversed. A visual check should confirm the emblem sits on the chest, upright, not mirrored, and lit the same as the torso.